Several view binding classes, including the one for the "your schedule" dynamic card item, refer to view ids through `R.ViewIdRes` and `R.HybridViewIdRes`. Those are not where the resource classes keep view ids, so these bindings probably do not compile and the screens that use them cannot be built. Each binding should resolve its views through the standard id resources of the same package it uses today, while keeping its current behaviour. That means the same lookup order, and a missing view still produces an error naming the first view that is absent.

The `bind` method of `ItemDynamicCardYourScheduleBinding` casts the root to `CardView` and then looks up twelve child views inside a labelled `missingId` block. Before each `findViewById` it stores the resource id in the local `id`, and if the result is null it breaks out of the block. This way the failure path can report which view was missing. Every id is written as either `R.ViewIdRes.<name>` or `co.april2019.hybrid.R.HybridViewIdRes.<name>`. The other binding classes I am touching (the payment method sheet, the categories sheet, the practice test attachment item and the batch details activity) follow the same pattern. Some of them use `R.HybridViewIdRes` unqualified and `co.classplus.app.R.ViewIdRes` qualified.

The cause is the nested class names. Android resource classes expose view ids as `R.id`. It is unclear what `ViewIdRes` and `HybridViewIdRes` were meant to be, and I do not expect either to resolve against the real `R` classes. So in each reference the nested segment has to become `id`, and nothing else in the expression should change.

I must not normalise the package qualifier at the same time, even though it looks tempting. The qualifiers are deliberate and differ from file to file. In this card binding, the bare `R` covers emblem1 through emblem3, iv_back_image, the two LinearLayouts, ll_upcoming_overview, tv_cta and tv_subtitle. The fully qualified `co.april2019.hybrid.R` covers iv_clock, tv_date and tv_title. In the bottom sheet bindings it is the other way round: bare `R` goes with the hybrid-style names such as close_button and tv_title, and `co.classplus.app.R` is spelled out. Ids in different modules' `R` classes are not guaranteed to share values. If I move a lookup to the other package, it could silently find nothing or find the wrong view. So I keep each qualifier exactly as it is and change only the member path. I also keep the variable names, view types and ordering unchanged.

Ordering matters because the comments state that lookups run in order with `id` set first, so the error names the first missing view. In some files the comment even gives a concrete case, such as btn_save before close_button or fab_batch_details first. I keep each `id = ...` assignment paired with the matching `findViewById` argument, so the reported id always matches the lookup that failed. A mismatch there would be easy to introduce in a bulk edit, so I check each pair. The root cast to `CardView` stays as it is, and a wrong root type still fails with a ClassCastException rather than the missing-view message.

More binding classes than these probably use the same wrong nested names. I should search the whole project for `ViewIdRes` and `HybridViewIdRes` and fix every occurrence the same way. I also need to confirm that each referenced name, such as `iv_clock` under the hybrid package or `view_divider` under `co.classplus.app`, actually exists as an id in that package. Otherwise the build will still fail, just on a different symbol.

For tests, the main check is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind` successfully, with every field non-null. A second test should remove one view from an inflated hierarchy, or use a layout that lacks it, and assert that the error names that exact view. Ideally it should also check that when two views are missing, the earlier one in lookup order is the one reported.